Ad display has two problems. The HTML template for ad content gives its CSS percentages as doubled percent signs, so images are not limited to 100% width and the middle div is not centred vertically. When several beacons are detected, the ad lookup picks the weakest beacon instead of the closest one. Both should behave as intended.

The HTML template in SSBPAdsManager is filled through placeholders such as REPLACE_FONT_SIZE, REPLACE_WIDTH_SIZE and REPLACE_HEIGHT_SIZE. That is probably plain string replacement, not String.format, though I still need to confirm that nothing formats this string. If it is plain replacement, "100%%" and "-50%%" reach the WebView as they are. That is invalid CSS, so the browser drops max-width, top and the translateY transforms, and vertical centring fails. I will write single percent signs in the img and div.middle-div rules. If a format call does exist somewhere, single signs would break it, so that check matters.

For beacon selection, the comparator sorts by rssi ascending and we return listBeacons.get(0). RSSI values are typically negative, and a larger value means a stronger signal, so ascending order puts the weakest beacon first. Swapping the operands sorts descending and puts the strongest beacon at index 0. I prefer this to reversing the list or scanning for the maximum, because it is the smallest change. A null rssi would still throw, as it does now. With tied values, the beacon that comes first in listBeacons is picked, because Collections.sort is stable.

Tests should cover two things. Beacons with rssi -80, -50 and -70 should return the -50 beacon. The rendered HTML should contain "100%" and no "%%".